The push-notification appeal check on the timeline reaches into the developer-mode repository through a property name that no longer matches how repositories name their data source. Repository and use-case properties should follow one convention so these cast chains keep compiling and read consistently.

Right now showPushNotificationAppealDialogIfNeeded casts forceShowPushNotificationAppealUseCase down to ForceShowPushNotificationAppealUseCaseImpl, takes its developerModeRepository, and reads developerModeLocalDataSource off DeveloperModeRepositoryImpl. From there it reads the "developer_mode_need_show_timeline_push_notification_appeal_dialog" boolean, which defaults to false. DeveloperModeRepositoryImpl is having its constructor property renamed to dataSource, which matches WildWestRepositoryImpl, ThemeRepositoryImpl and the others. Once that happens, this access stops compiling, so it has to switch to dataSource.

The use-case side stays as it is. DeveloperModeViewModel also reads developerModeRepository on ForceShowPushNotificationAppealUseCaseImpl, so I leave that property alone. The preferences accessor name, the key and the false default also stay the same, so behaviour does not change. Other places that read developerModeLocalDataSource probably exist and still need a look. A test should confirm that the dialog appears only when that preference is stored as true and stays hidden when the key is missing.